When I buy a product with styles straight from its detail page, the order confirmation shows and totals the product's general price instead of the price of the colour and size I picked. Styles can be priced differently, so the confirmation should show the chosen style's unit price, multiply it by the quantity, and keep the total right as the quantity changes.

The buy-now test opens product p3, buys it and checks the confirmation screen: name, "黑色+M", "积分120+￥52.5", quantity 2 and a total of "105.0". The 积分 total reaches "360" after one press of mBtnAdd. The test cannot catch a wrong unit price, because in the seeded data the chosen style probably costs the same as the product itself. So I give the chosen style's row in the fixture a different price, 29.9, before the activity opens. I set it in the test rather than in the shared data, so other tests that read this product keep their prices. The matrix entry at index 3 is probably black+M. I need to confirm that, or the test will pass for the wrong reason.

The app code that builds the buy-now order, from the detail page through the confirm screen, still needs checking to see where the unit price is taken from. The points system looks unaffected, since 积分120 per item and 360 for three stay as they are. The test should pin the row price, the total for 2 (59.8), and the total after one increment (89.7). The last one matters because 29.9 × 3 in floating point is not exactly 89.7. It shows whether the total is formatted and whether it still uses the style price after the quantity changes.